Composable lambdas and action callbacks return their "no result" value through a project-local `Dispatch` holder, which is imported from several packages and read as both `INSTANCE` and `UNIT`. They should return Kotlin's standard `Unit` value consistently, so the code reads plainly and has no extra indirection.

Right now `ContentLambda` imports `base.Dispatch`. Both branches of its switch return `Dispatch.INSTANCE` after calling `BottomNavBar.NavigationBar` or skipping. In the other classes the same holder is imported from `base`, `core` or `F2`. Some read it as `INSTANCE` and some as `UNIT`. Several assign it straight into a `kotlin.Unit` local, which suggests it already holds the ordinary Kotlin unit, though I still need to confirm what each variant resolves to. Either way, the indirection hides intent and is spelled inconsistently.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not unifying the `Dispatch` holders into one class, because the standard type already exists. Once the import is swapped, the `kotlin.Unit` locals that other files spell out in full could be shortened, but that is cosmetic. I'll change the remaining files that still return `Dispatch` the same way. Then I need to check whether anything still references the `Dispatch` holders before anyone considers deleting them. A test should check that invoking these lambdas, on both the skipping and the rendering paths, returns `Unit.INSTANCE`.